The game-list result callback, like the other fragment callbacks, no longer fits the view-model API it calls. It sets LiveData through an unclear one-letter method, imports Intrinsics from a package the project no longer uses, and passes plain objects to handleError. The callback should build again and behave as before: show the list, clear the stored data, publish results, and offer retry on failure.

Today ResultCallback has three cases. It shows the game list and then clears gameListData. On a successful response it publishes getReturnQueryList(). On an error it builds DeferredAction kind 0, which reruns loadGames for this fragment, and passes it with new DependencyFactory(2) to handleError. Each write goes through gameListData.k(...), and the class imports kotlin.jvm.internal.Intrinsics. The other callbacks are being aligned the same way. I switch the import to o6.Intrinsics, write through setValue, and pass DependencyFactory(2)::invoke and action::invoke. handleError probably now expects functional parameters that these objects no longer satisfy directly. I don't rewrite the retry as an inline lambda, because DeferredAction already holds the reload logic.

I still need to check two things. First, that o6.Intrinsics provides checkNotNull. Second, that k really was the synchronous setter. The comment says "Posting null", so if k was postValue, setValue changes the timing and must run on the main thread. A test should check that gameListData is null once the list is shown and holds the returned list after a success. It should also check that a failure calls handleError with a retry that reloads games for the same fragment.